The constant-config startup runner still calls the old decompressor, network client and preferences store by their former package locations and method names. Other callers now use a consolidated set: files.Decompressor, api.ApiClient and app.net.KeyValueStore. The runner should compile against that set and keep its current behaviour. That behaviour is persisting the fetched constants and the one-time read-mode A/B assignment.

Today ConstantConfigRunner takes the fetched constant and does two things with it. First it passes it to FeatureConstants.accept and writes it as JSON with Decompressor.writeText to the apiConstant path. Second, if there is a non-empty A/B value, it checks "ab_test_read_mode" in KeyValueStore. If that flag is not yet set, it sets it and then stores read mode 1 for "click" or 2 for "slide". The imports still point at app.files, app.network and app.preferences. Other callers have moved to files.Decompressor, api.ApiClient and app.net.KeyValueStore and use a different API on them. The write is Decompressor.write. The path comes from ApiDirectories.getApiConstant(), which FeatureConstants.loadConstant also reads from through Decompressor.read. The store accessors are getBoolean2, putBoolean2 and putInt2.

I am only aligning this file with that API. I am not adding a shim under the old names, because the other call sites have already switched. The one thing that matters is that the write path and the read path in FeatureConstants stay the same location, or the cached constant would never load back. I am keeping the A/B logic exactly as it is. The flag is still set before the value is checked, and the keys "ab_test_read_mode" and "story_reader_read_mode" are unchanged, so users who were already assigned stay assigned. A test should check three things. The JSON written at startup is what FeatureConstants reads back. A second run does not reassign the read mode. Values other than "click" or "slide" set the flag but leave the mode alone. The remaining imports, AppStartupInitializer and catchErrors, still need a look to confirm they resolve.